The list class these formula operators use in app.construction now goes by a different name. The select operator still refers to the old one, so it no longer builds. It needs to work against the current list type and keep returning the same filtered lists as before.

The select operator resolves its left operand with vectorOf and rejects anything whose getKind() is not 14, the list kind. It then casts the operand to Matrix and gets its result container from asPoints(), also typed as Matrix. The loop opens a scope for the loop variable with advance(). An abort only ends the loop early, so retreat() still runs and the entries collected so far are returned. The list type has probably been renamed to Matrix2 in app.construction, which leaves the import, the cast and the erg declaration pointing at a name that no longer resolves.

The fix is purely a type rename: the import, the cast of the list and the type of erg. Nothing in the selection logic or the scope handling changes. The sibling operators OpSort, OpSelectVar, OpSet, OpSortByVal and the sum, submatrix and transformation operators already carry the same rename. asPoints() presumably already returns the new type, and that still needs a look. A test should check that selecting over a list returns the same matching entries as before and that aborting mid-loop still yields the partial result.